The participants' form served from the plug-in's "web/" folder only works if the YUI seed script loads before the resolver script that creates its YUI instance. If that order gets swapped or the seed reference disappears, the form breaks in the browser and no test catches it. The build should fail whenever the page stops loading them in that order.

The resolver script builds its YUI instance as soon as it runs, so the global from the seed file must already exist. The rule lives only in the markup of index.html, and the Java tests never look at that file. I want a cheap guard rather than a browser-driven test. I'll add it to SessionsResourceTest next to the existing resource tests. It reads "web/index.html" through the class loader of BrainstormingReloadedWebClient, because that is how the plug-in ships the page, so the test sees the packaged resource and not a path on disk. I'll read it as UTF-8 with commons-io's IOUtils.toString. I still need to check that commons-io is on the test classpath.

A real HTML parser would be overkill. Comparing the positions of the two exact src attributes, "/yui3/yui/yui-min.js" and "/yui3/resolver.js", is enough. The check asserts the seed index is at least zero and smaller than the resolver index. That covers a missing seed and a wrong order. A missing resolver also fails, since its index of -1 can never exceed the seed's. If the resource is missing entirely, the read fails loudly, which is fine. The assertion is tied to those exact attribute spellings, so a harmless rewrite of the tags would also trip it. I accept that trade-off.